The merchant goods screen tests check the same flow twice: once for a brand account and once for a store account. Both add 柠檬绿茶 in 商品库, search for it from 商品管理, batch-take it off shelf, and expect it under 下架中. The two test bodies are copied almost line for line and are kept far apart in the class, so a fix to one can easily miss the other. The store test and the brand category-picking test also sign in with the same phone number. I want the shared flow written once, the two tests next to each other, and each test on its own account.

Right now `brand搜索_批量下架_takesTheGoodsFoundOffShelf` and `store搜索_批量下架_takesTheGoodsFoundOffShelf` differ in only two ways. The first is the sign-in: brand uses userType "01" with companyId "c815", and store uses userType "02" with storeId "s817", storeType "1" and storeName "柳浪茶铺". The second is the fragment class passed to `awaitNames` for the 下架中 tab: `BrandUnderShelfFragment` for brand and `ShopUnderShelfFragment` for store. Everything between those two points is identical. Both add goods through 商品库, tap the navigation bar's right icon on 商品管理, type "柠檬" into `et_search`, wait for one result, and tap batch processing, select all and bulk removal. The store test also sits below the unrelated `brandGoodsManage_picksACategory...` test, so a reader can miss that the two belong together.

I'll move the shared steps into a private static helper that takes the opened main `Activity` and a `Class<? extends Fragment>` for the under-shelf fragment. Each test then only builds its own sign-in and names its fragment. I'm not using a parameterized runner. These are Robolectric tests with their own sign-in JSON, and the Chinese test names make it clear which user type failed. Two one-line tests that call a helper keep that clarity without extra machinery. Passing the already opened activity, rather than the sign-in JSON, keeps `TestSupport.open(TestSupport.signInAs(...))` visible in each test, just as in the category test.

The helper gets a short doc comment that describes the flow: 商品库 adds 柠檬绿茶, 搜索 finds it, and 全选 → 批量下架 puts it under 下架中. Then a reader doesn't have to rebuild that from the taps. The steps and waits stay the same. That includes `awaitWithClock(100, ...)` on the recycler size and `tapClearingDebounce` for each button. The behaviour under test does not change, only where it is written.

I also notice that the store test signs in as "13800000817", and so does `brandGoodsManage_picksACategory_showsItsName_listsOnlyItsGoods`, with a different userType and companyId. The other tests seem to use one number per test. If the fake backend or stored session is keyed by phone, sharing a number could let one test's data affect the other's. That is probably why the numbers are otherwise unique, though I'd want to check how `signInAs` uses the number. The safe move is to give the category test its own number, "13800000818". The store test keeps 817, which matches its storeId "s817". I should check that 818 isn't already used elsewhere in this class or by other tests using the same support.

Once both tests are moved up together, I need the store test removed from its old spot so it isn't declared twice. I also need `Fragment` imported if the class doesn't already import it. The helper's generic bound must accept both under-shelf fragment classes, which I expect share a `Fragment` base that `awaitNames` already accepts.

Afterwards both tests should still pass as before. The brand test must find 柠檬绿茶 under `BrandUnderShelfFragment`, and the store test must find it under `ShopUnderShelfFragment`. The category test should still show only 柔肤保湿水 after 确定. If any test starts failing only when run with the others, that points to state shared between tests rather than to this restructuring.